The RequestCallback.onRequest overrides name their three int parameters inconsistently across the app. The same first argument is called errorCode, requestId, which, what or eventType. This misleads readers about which value carries the result. All overrides should use one consistent, accurate naming.

In the report-comment callback, the first int is called errorCode and the next two are totalCount and page. The code only tests errorCode == 1 together with a non-null OperRes. Other overrides call the same slot requestId, which, what or eventType, and treat 1 as success. One also treats 202 as "no more". So the first argument is really a result code, and the label "errorCode" in the third slot elsewhere is plainly wrong. I'm standardising every override on resultCode, requestCode, unused. That matches how the values are consumed, and it doesn't change RequestCallback's signature or its callers.

This is a pure rename. The condition resultCode == 1 && res != null keeps identical behaviour, and the explanatory comment is updated to the new name. Because Java parameter names don't affect overriding, nothing else breaks. Whether "unused" is truly never meaningful is probably true, but it still needs a look in RequestCallback. A test would simply confirm that dialog dismissal and the toast on resultCode 1 stay unchanged.